When there is no app able to open the store link behind the "other apps" button, tapping it crashes the app. The tap should fail quietly instead and leave the user on the current screen. A missing store app should never take the whole game down.

Right now onClickToStore in LinksOtherApps calls startActivity with an ACTION_VIEW intent built from the linkotherapps string resource. It does not check first whether anything can handle that URI. On a device with no store app, or one where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rating button in AppRater has the same problem, and I am fixing both in the same way.

I could check resolveActivity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers cases where resolution succeeds and the launch still fails. I keep the catch empty on purpose, so the user just stays on this screen. A Toast or a browser fallback could come later. To test this, run it on an emulator with no store installed: tapping the button should not crash, and the activity should stay in the foreground.